In the daily news list, the "See more"/"See less" toggle behaves wrongly. Expanding one article's text can make another card's toggle need two taps or show the wrong label, because every card shares one expanded state. Each news card should expand and collapse on its own.

Right now `clicked` is a field on the adapter itself, so every row shares it. `populateItemRows` resets it to false each time any row is bound. The click listener on `readmore_layout` then flips that single flag. If I expand card A and then tap card B, B reads `clicked` as true. It collapses to 3 lines and shows "See more" instead of expanding. Binding a new row while scrolling also silently resets A's flag, so A's label and its actual state drift apart.

The simplest fix is to keep the flag on `AttemptedViewHolder`. The listener already captures `vh`, so it can read and write `vh.clicked` directly. A per-position map would survive recycling, but the bind path already resets the text to "See more" and clears the flag on every bind. Recycled views therefore start collapsed either way, which is acceptable here. I should probably check whether `vh` needs to be final for the anonymous class under the project's Java level. A test should expand one card, tap a different card and confirm it expands, then tap the first again and confirm it collapses.